The Kotlin code has redundant null assertions and casts. These include `b!!` on the cell binding in `JifenCellViewHolderRefresh.setData`, `as AppCompatActivity` casts on the last view controller, and a leftover `view as RelativeLayout`. They produce compiler warnings and clutter. Remove them so the code builds cleanly and behaves as before.

In `JifenCellViewHolderRefresh.setData` every access goes through `b!!`, but the adapter assigns `holder.b` right after inflating and before any data is bound. The `!!` is only noise, and the compiler probably flags it as unnecessary, so plain `b` is the intent. The adapter comment still says setData dereferences b with `!!`, so I reword it to say only that setData reads b and it must be set first. The parsing of `points` is unchanged. Anything that fails `toInt`, such as "" or "1.5", leaves v at 0, and only a positive value selects `numLabel`.

The same cleanup applies elsewhere. `viewControllers.last() as AppCompatActivity` in `push`, `inputsBlur` and the popups is presumably already typed as an activity. `this as ImageView` inside ImageView extensions does nothing. `infoMap[page]!!.cls` needs no `Any` cast. The stray `view as RelativeLayout` and the imports that become unused should go too. I should confirm the element type of `viewControllers` before dropping the casts. A test should check that `numLabel.isSelected` is true only for positive integer points.